The side menu does not remember its selection separately for each screen type. Types 1, 2 and 3 all save and read their menu index under the KAIWA key, so choosing an item on one screen changes the remembered item on the others. Each type should keep its own saved position.

Common has two switches over the screen type, probably one in saveMenuIndex and one in getMenuIndex. In both, cases 1, 2 and 3 all set key to ConfigLib.SHARED_PREFE_MENU_KAIWA. That looks like a copy-paste slip. The effect is that the three types share one stored int, so the last save from any of them is what every type reads back. ConfigLib already defines SHARED_PREFE_MENU_BUNKEI, and a REIBUN constant seems to sit beside it. The fix is to map type 2 to REIBUN and type 3 to BUNKEI, and to do it the same way in both switches so that save and get stay paired. I also want to check that REIBUN really exists. The default branch stays as it is.

Changing only one switch would leave reads and writes out of step. That is why the edit goes in both places. Any value already saved under KAIWA by types 2 or 3 will simply be ignored after this, and those types fall back to whatever default getMenuIndex returns, which seems acceptable. I'll update the ConfigLib comment on KAIWA to say it now holds only type 1. A test should save different indexes for types 1, 2 and 3. It should then check that each one reads back its own value, and that saving one leaves the other two unchanged.